The loading dialog helper can only build a dialog and show it in the same call. Some callers, such as a base fragment that owns its loading dialog, need to build it once, hold it, and show or dismiss it later. The helper also assumes the loading layout always has its container and text view. It should cope quietly when either one is missing instead of failing.

Today `showLoadingDialog` inflates `R.layout.dialog_loading`, finds `loading_cl` and `loading_tv`, sets the message when it is non-empty, and sets up a `FadeDialog` with the `LoadingDialog` style and its window attributes. It then tries to show the dialog, only logging a failure, and returns it. Building and showing are tied together, so a caller that wants the dialog without displaying it yet has no option. If the layout lacks `loading_cl`, or lacks `loading_tv` when a non-empty message is given, the code fails on a null view.

I will move all the construction into a new `createLoadingDialog` that returns the dialog without showing it. `showLoadingDialog` keeps its signature, defaults and `@JvmStatic` and becomes create followed by the existing try-show. Existing callers then behave as before. I am not adding a boolean "show" parameter, because a separate creator is clearer to Java and Kotlin callers. For robustness, the container lookup falls back to the inflated root, and the message is set with a safe call. A test should check that create returns a dialog that is not showing, that show returns one that is showing, and that an empty msg keeps the layout's default text.